When the validator runs with the option to generate MS files, the MS2/MS3 outputs probably miss what the filing should put in them. Running it several times in one process also reloads the rulebook on every call. MS files should reflect the filing, and repeated runs should behave the same.

Right now this method clears and recreates the output folder, then calls rulebook.loadRuleMapFromJavaObject() unconditionally. It then runs processFECfile and writes the .MSG report. Only after all that does it set Globals.ms2 and Globals.ms3 and call Globals.generateMSFiles. My reading is that ms2/ms3 are consulted while records are processed to collect MS data, so turning them on afterwards leaves that data uncollected. That needs a check in Globals and the processing code. The fix is to set both flags when generateMSFiles is true before processFECfile runs, and to keep only the generateMSFiles call at the end.

The unconditional load is wasteful when the method runs repeatedly in one JVM, and it may double up entries in the static RuleBook.rules. I'll guard it with RuleBook.rules.isEmpty(), the same check the new RulesTest setup uses. I'm not clearing and reloading instead, because other paths such as -x and -s may already have filled the map, and those rules should stay.

Tests should show that a second run in the same JVM gives the same results section as the first. They should also show that MS files made with generateMSFiles carry data taken from the filing.